The chamber central advertising view can crash in two cases. One is tapping a course slot before the course list has been set. The other is shortening a course name while the view has no usable width yet, for example before layout. Both cases should degrade quietly instead of crashing.

The click handler maps fl_course_1 to index 0 and any other slot to index 1. It then checks only index against mCoursesList.size(). If mCoursesList has never been assigned, that size call throws a null pointer exception. I add a null check before the size check, so the existing early return covers both "no list" and "entry missing". I could initialise the field to an empty list instead, but whatever assigns it may still hand in null later, so guarding where it is used is more robust.

The name-trimming helper computes maxWidth as twice view.getWidth() minus padding, margin and the width of the ellipsis character. Before layout the width is 0, so maxWidth can be zero or negative. The later estimate of how many characters fit then makes no sense and may produce a bad substring range. When maxWidth is not positive, I return the full courseName unchanged, the same as when it already fits. A test should tap each slot with a null list, with an empty list and with a one-entry list. It should also call the trimming path on a zero-width view and expect the untouched name.